When the noise workshop runs on a geometry that has no vertex normals and only one direction (normal or tangential) is enabled, the single-direction code tries to use normals that do not exist. In that case each vertex should instead be displaced by the full random noise vector, scaled by eps, as happens when both directions are enabled.

In noise(), the branch for non-zero eps copies m_noise[i] into nv when bBoth is set. Otherwise it projects onto m_normals[i], taking (n·r)n for normal noise or r-(n·r)n for tangential noise. The existing comment already admits that m_normals is null when the geometry has no vertex normals. So disabling one direction on such a mesh makes the single-direction branches dereference null. I could compute normals on demand, or skip displacement entirely. But without a normal the split into normal and tangential has no meaning, and falling back to the raw vector r matches the both-directions case. So I widen the first condition to bBoth || m_normals == null and update the comment to match.

The test uses Meshes.grid(4), which probably has no vertex normals. It turns tangential noise off, sets m_eps to 0.1, and calls update. It then checks that every vertex moved by exactly 0.1 times the length of m_noise[v], within 1e-12. That pins down both that there is no crash and that the whole vector is used.